The generated view state for BookOrderView is now out of step with the view interface. It still takes the older ApiError for errors and OrderInfo for the order list. The view and its presenter now work with ErrorCodes.ErrorInfo and Order3, so this class no longer matches BookOrderView. Bring it back in line so the book-order screen compiles and keeps showing errors and orders as before.

BookOrderViewViewState implements BookOrderView. It overrides showError(ApiError) and showOrders(List<OrderInfo>), and each override wraps its argument in a command: ShowErrorCommand or ShowOrdersCommand. The other view states moving to the new types in the same sweep, such as ProfileView's, show the project switching to ErrorCodes.ErrorInfo for errors. BookOrderView itself probably now declares ErrorInfo and Order3, so the old signatures no longer override anything, and the class fails to compile against the interface.

The smallest fix is to change the parameter and field types in both overrides and in both command classes, and leave everything else as it is. ShowErrorCommand still uses SkipStrategy, so an error is not replayed to a view that reattaches. ShowOrdersCommand still uses AddToEndSingleStrategy and keeps the list by reference, so changes made to that list after the call are seen when the command replays. I am keeping the types exactly as the interface names them, with no adapter back to OrderInfo, because the view state should only relay what it is given. The BookOrderView implementation, its presenter and any adapter probably need the same type switch, and that still needs a look. A test should check that a view attaching after showOrders receives the same Order3 list instance, and that an error sent while no view is attached is not delivered on attach.